The like-purchase screen's setup code is cluttered with noise that hides what it does. Every view lookup carries an explicit cast. The coin-priced like packages wrap plain whole numbers in boxing calls. The action bar inflate call has stray parentheses. This makes the screen harder to read and review, and it pulls attention from the pricing rule: coins cost twice the like count. I want the same screen, with the same packages, prices, views and behaviour, written in the plain form the rest of the app uses. Nothing a user sees should change.

Right now the activity builds its package list by adding paper-money entries with decimal prices like 4.99. It then adds nine GOLD entries whose prices are written as Double.valueOf(20), Double.valueOf(50), and so on up to Double.valueOf(4000). Those numbers follow the rule in the comment above them, twice the like count, from 10 → 20 through 2000 → 4000. The view setup casts each findViewById result: CircularProgressBar, ImageView, TextView, RelativeLayout and RecyclerView. initActionBar passes the layout id to inflate wrapped in an extra pair of parentheses. None of this is wrong, but it is noise.

I am not solving a bug here, only readability. The boxing calls suggest the price argument needs an object. The paper-money lines already pass a bare double literal, though, so the LikeBean constructor probably takes a primitive double. If so, a bare int like 20 widens to 20.0 with the same value as before. I still need to open LikeBean and confirm the parameter is a primitive double and not Double. An int literal would not autobox to Double, so the build would fail rather than silently change anything. I could write 20.0 to be explicit. But the whole numbers read closer to the "twice the like count" comment, and widening keeps the value exact.

For the casts, I rely on findViewById being generic. That only holds when the project compiles against a recent enough SDK with a matching support library, which probably is already the case, since GoldFragment assigns contentView.findViewById(R.id.gold_pager) to mViewPager without a cast. The inferred type comes from the field being assigned. So each field's declared type has to match the real view class in the layout, just as the cast did. mPurchaseProgressBar must stay typed as CircularProgressBar and mLikeListView as RecyclerView. A mismatch now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour in a different spot.

Nearby pieces stay as they are. The click holder still registers this as its listener and still relies on onClick having no case for it. The thumbnail still comes from InsLikeApplication's cached bitmap or is loaded otherwise. The like count text is still set from getLikeCount(). The adapter is still built from mLikeBeanList.

The same tidy-up goes into two other files so the style is consistent. In GreenDaoUtils, querySpecificUser returns its query directly instead of through a temporary list. In GoldFragment, the two page fragments and the pager adapter are created inline, and the page order stays purchase first, free second, since onPageSelected and onClick depend on indexes 0 and 1. The hard-coded #4E4E4E goes away in favour of a colour resource, R.color.text_dark. That resource must exist in the colour values, and it must hold the same shade so the inactive tab text looks unchanged. Once nothing else there uses Color, its import can go.

A test should pin down that the package list is unchanged. There should be the same number of GOLD entries, in the same order, with like counts 10, 25, 50, 100, 200, 500, 1000, 1500, 2000 and prices exactly twice those as doubles. The paper-money entries should be untouched. A simple launch check that the activity inflates and binds all views without a cast failure would cover the lookups. Comparing tab text colours before and after would cover the colour move.